When loading more gas stations fails, whether the response is unsuccessful or the request errors, the list's page counter stays on the failed page, so retrying skips it. The failure path also reports a different page number than the other failure branch. A failed load should not move the page forward, and both branches should report it consistently.

Right now, in the request callback, the unsuccessful-response branch calls viewShowPost(false, currentPageNO, null). The error branch calls viewShowPost(false, pageNo, null). Neither one touches pageNo, even though pageNo has probably already been advanced before the request goes out. currentPageNO looks like the page captured when the request was sent. If page 3 fails, pageNo stays at 3 and the next load-more asks for 4, so page 3 never gets loaded. Separately, the error branch reports whatever pageNo is at that moment, which may not be the page that failed.

In both failure branches I'll step pageNo back by one. I only do this when currentPageNO > 1, because a failed first page is a refresh and shouldn't drop to 0. I also only do it when pageNo still equals currentPageNO. If a newer request has already moved pageNo on, this stale callback must not undo it.

The error branch will then report currentPageNO, the same as the other branch. Tests should check three things. A failed page 2 or later rolls pageNo back so the retry asks for the same page. A failed page 1 leaves pageNo alone. A late failure after pageNo has changed doesn't rewind it.